The locust report forms misbehave in three ways. On devices whose locale uses a comma as the decimal mark, the picked latitude and longitude are filled in and sent with commas. A report can be submitted with no district selected. When a save fails and no message came back from the server, the toast shows no text. The forms should always send dot-decimal coordinates, require a district before submitting, and show a readable error when a save fails.

In AddEquipmentOperationActivity the location result handler writes the coordinates into et_lat and et_lon with String.format(Locale.getDefault(), "%.7f", ...). The comment there admits that some locales use a comma as the separator, and that text is what gets posted as lat and lon. A server expecting a number will probably reject it or misread it. Pinning Locale.US keeps seven decimals but always uses a dot. I would rather do that than parse or clean the value on the server side. The same fix applies in AddStatusOfPesticideActivity and AddSurveillanceActivity.

The save validation checks every equipment field down to ground E-Locust, but never the district spinner. When the spinner has no entries, for example because the district list has not loaded, getSelectedItemPosition() is negative. I add a "Select district" check right after the other field checks, before the image-path check, so it stays in the one-toast-per-tap chain. The area forms need district and tehsil checked the same way, and the pesticide form needs a district check.

In onPostExecute the failure path toasts message. When no reply was read, message is probably still null, so the toast has no text. I fall back to "Server error try again" when it is null. A Robolectric test should pin three things: a non-US default locale still yields dot coordinates, saving with an empty district spinner toasts "Select district", and a failed upload with no message shows the fallback text.